When one player's Jougan or transformed state changes, the message sent to the players tracking them leaves the Jougan out, and the client applies it to the receiving player rather than to the player it describes. Other clients see wrong state, and the receiver's own data gets overwritten.

The constructor of TrackingMessage that takes an EntityPlayer fills in only the transformed flag and the entity id. Jougan stays 0 and is written as 0, so trackers never learn the real value. In process, clientEntity is simply the player passed in. On the client that is the local player, so a message about someone else changes the local player's own transformed state and Jougan. The playerID field is sent but never used to find the entity it names.

The constructor now also reads Jougan from ExtendedPlayer. process looks up playerID in the receiving player's world through func_73045_a and casts the result to EntityPlayer. If no entity has that id, the lookup gives null and nothing is applied, so the null check stays and its comment now says why it can be null.

A test should put a client-side copy of another player in the world under that player's id. It should check that the tracking message carries the Jougan value. When the other player's Jougan changes, the copy should change and the local player should not. The other expectations in the test probably have to move to match.